The live-literal holder objects for the card grid screens, one per composable file, build each lazily created State in an awkward way. Before calling liveLiteral, every getter first copies the literal's backing value into a throwaway local. It then passes that local as the seed. The extra local adds noise to a file already full of very long backticked names, and it makes the seeding harder to read at a glance. The init blocks should pass the literal value straight to liveLiteral. Behaviour must stay the same, and the result should be easier to review and maintain.

Right now each getter in this object follows the same pattern. It first returns the plain field when live literals are off. Otherwise it reads the nullable State field, and if that is null it builds a new State. Building it means copying the literal's backing property, for example `Boolean$param_isRefresh$fun_CardGrid`, into a local named tmp1. It then calls liveLiteral with the matching key and value = tmp1, stores the result in the state field and returns it. The comments say the new State is seeded from the current field, so it holds that value until an update for the key arrives.

tmp1 does nothing. It is read exactly once, on the very next statement, and its only job is to be handed to liveLiteral. Nothing happens between the read and the call that could change the backing property. Dropping the local and passing the property expression straight as the value argument gives the same evaluation order and the same seed. The State also gets the same initial value. The key strings stay exactly as they are, and the field assignment and the `else field` branch keep their form. So the runtime contract is unchanged: a State is created once per key, seeded from the current literal and cached.

I could go further and fold tmp2 away too, or collapse the whole thing into an elvis expression. I'm not doing that. tmp2 is used twice, once to assign the cached field and once as the if-branch result, so it does real work. Rewriting the null check would also change the shape every getter shares, which is more than this cleanup needs. Removing only the single-use local keeps the edit small and regular across every getter. That makes it easy to check line by line.

One edge case to watch is the seed comment in the first Boolean getter. It says the State starts at true, and it is still accurate because the seed value is unchanged. The same goes for the 350f comment in the item file's Float getter. Most call sites keep the multi-line liveLiteral form with key and value on separate lines. The isRefresh getter already had a short key squeezed onto one line with an odd wrap before `= tmp1`. Here I put the whole call on one line rather than keep that broken wrap.

This has to happen in every getter of this object: the three Boolean getters (the set-isRefreshing one, the mutableStateOf/remember one and the isRefresh parameter one) and the four Int getters (content padding, vertical arrangement, horizontal arrangement and columns). The sibling object for the grid item file uses the identical pattern for its Float, Int and String getters, so I'll apply the same rewrite there to keep the two objects consistent. Other LiveLiterals objects in the project may well share the pattern. They still need a look, but I'll keep this change to these two.

For testing, the behaviour to pin down is the same as before. With live literals disabled, each getter returns the raw backing value. With them enabled, the first call creates a State whose value equals the backing property, and later calls return the cached State's value. A test that sets the backing field, reads the getter, then checks the State under the expected key would catch any slip. That includes a swapped property reference, which is the most likely mistake when many near-identical long names are pasted inline.